The impersonation refresher subscribes to `refreshImpersonation()` through an opaque helper, `jx.f.d`, and the name says nothing about what it does. Make the subscription read as a plain RxJava 3 subscription with clear failure and success handlers, so the code is easier to understand and maintain.

Today the refresher gets the repository from its provider and goes on only when `hasRoleResponse()` is exactly true, so a null repository skips the call. It then passes the result of `refreshImpersonation()` to `f.d` together with `::logRefreshFailure` and `::logRefreshed`. That helper is unclear. The argument order suggests it subscribes with an error callback and then a success callback, but that needs a check.

I'll call `subscribeBy` from the RxJava 3 Kotlin extensions directly on the refresh stream, with the same two callbacks and the `jx.f` import swapped out. `subscribeBy`'s first two positional parameters are `onError` and then the success or complete handler. So the failure logger must stay first, and I should confirm the stream's type (Single, Completable or Observable) matches the signature of `logRefreshed`. The disposable is probably dropped now as well, and I'll keep it that way. The RxKotlin dependency and any remaining users of `jx.f` elsewhere still need a look. A test should check that success calls `logRefreshed`, an error calls `logRefreshFailure`, and a null repository or a false `hasRoleResponse()` makes no call.